Two display bugs affect the rounded avatar view. First, the name initial shows over the avatar even after a bitmap has been set, so both overlap. Second, a border color given in the layout XML is read but never appears on the border ring. Avatars should show either the image or the initial, and honour the XML border color.

In the method that fills in the avatar, the branches appear to decide whether senderNameTV should show. But a trailing `senderNameTV.setVisibility(VISIBLE)` runs after both branches and overrides that choice, so the initial stays visible even once a bitmap is set. The fix is to drop that unconditional call and let each branch's own visibility decision stand. I should still check that the name-only branch makes the view visible itself, so the initial does not vanish when there is no image.

For the border, the constructor reads attribute index 0 into `borderColor`, but nothing pushes it to `borderView` after `findViewById(R.id.round_border)`. I will apply it right after that lookup. I only apply it when the attribute was actually present, tracked with a boolean. Applying it every time would probably overwrite the border view's own default with an unset value of 0 when the attribute is missing.

Tests should check three things. A layout with the border color attribute shows that color. A layout without it keeps the current border. After an avatar bitmap is set, the initial stays hidden.